The export click handler still uses the editor session's old accessor names (getResCount, updateDuration, getResList). The session's API is being renamed, and the export path must use the new names so it keeps compiling. Export behaviour should stay exactly as it is.

Today ExportClickListener checks that activity.editorSession is non-null and that getResCount() is above zero before it exports. Otherwise it only shows a toast. When exporting, it calls updateDuration() to recalculate totals, then copies each non-null item from getResList() into an ArrayList of VeInputRes. The session class is switching to shorter, collection-like names: getCount, recalculate, getAll, plus getItem, contains, indexOf and getTotalDuration in other callers. I only need to swap the calls here. I don't want to add compatibility shims on the session, because the other listeners are moving to the new names at the same time.

The order stays the same: recalculate runs before the items are copied, the zero-count guard still sends the user to the toast, and null entries are still skipped. I should confirm that getAll returns the same iterable ordering as getResList did. A test should cover export with an empty session, where only the toast appears, and with a session holding a null entry, which must be left out of the list.